On the member list, tapping a member row does nothing useful. The row's photo and placeholder taps and its detail tap are bound to a different view model, so the list's own view model never hears about them. A tap on a member should record an analytics event and open that member's detail page, with the list screen reacting.

MemberListViewModel only exposes `result` and `fetchMembers`, which launches RefreshMemberListJob. MemberItemBinding's click handler is being retyped to this view model. In that handler, clicks 2 and 3 set `navigationEvent` to a ValueHolder wrapping the member. The remaining click reads `analyticsLogger` and logs AnalyticsEvent.MEMBER with action, member_id and member_name before launching the detail task. The cause is plain: the view model has neither field, so the binding cannot reach either one.

I am adding a public AnalyticsLogger and a MutableLiveData<ValueHolder> named `navigationEvent`. That follows the existing `result` field rather than inventing a separate event type. ValueHolder already serves as a one-time wrapper here. Unlike `result`, `navigationEvent` starts with no value, so a new observer does not navigate straight away. Still to check are the screen that observes `navigationEvent` and how it consumes the holder, since observers of LiveData get the last value again on rotation. A test should pin down that a photo or placeholder tap posts exactly the tapped member.